The trader activities and fragments pass around bare integers for handler message codes and activity request codes: 18 for the notice notification, 13 for real-time quotes, 15 for order replies, 16 for timeouts, and 100 for the order screen's result. Readers have to trace each number across files to learn what it means, and a mismatched value breaks silently. These codes should have readable, shared names so the sender and the receiver visibly agree.

In MainActivity the notice callback posts message 18 to android_ui_handler, and handleMessage case 18 shows the notice view and stores the id string as its tag. Opening OpenOrderActivity uses request code 100, and onActivityResult closes the drawer when it gets 100 with RESULT_OK and "iscloseleftmenu". PriceFragment and RightFragment use the same 100 when they open that screen. The detail activities and PriceFragment use 13, 15 and 16 in the same way. Each pairing works today only because both ends happen to use the same number.

I'll put named constants on TraderAbstractActivity: MSG_NOTICE_NOTIFY, MSG_REAL_QUOTE, MSG_ORDER_RSP, MSG_TIME_OUT and REQ_CODE. Activities under TraderActivity inherit them. The fragments extend BaseFragment, so they bring them in with static imports. One shared home suits these codes better than per-class constants, because the timeout check compares msg.arg1 against the dialog id passed to showProgressDialog, and the order reply shares that same id. Both have to be the same constant. While I'm in RightFragment, the SDK_INT < 19 check can read Build.VERSION_CODES.KITKAT.

Each constant needs the exact value of the literal it replaces: 18, 13, 15, 16 and 100. The base class probably already handles 16 as the timeout message, so that pairing needs a look before I settle the constant's value. The obj string and the (int) casts in the notice message stay as they are. There is no new behaviour to test. A check that each constant equals its old literal, plus a test that a notice message still sets the tag and that a RESULT_OK reply on REQ_CODE still closes the drawer, would be enough.